The spatial-grid helpers in BattleUnit are hard to read. markCells, hasNearby, distanceBetween, distanceToPoint, manhattan, clearGrid, hasUnitNear, collectNearby, the grid-update method and clearGridCell all use placeholder names such as i, i2, i3 and z for parameters and locals. That makes it easy to mix up columns and rows, or pixel and fixed-point coordinates, when reading or changing them. I'd like these methods to use descriptive names for their parameters and locals, so the column/row and coordinate meanings are clear. Behaviour, signatures' types and the public method names must stay exactly the same.

These methods all work on cellGrid, which is indexed as cellGrid[col][row] with 23 columns and 28 rows. You can see this from the clamps to 23 and 28 and from clearGrid's loops. Units are placed in cells by shifting their 16.16 fixed coordinates right by 19, so each cell is 8 pixels. markCells instead takes pixel coordinates plus a width and height. It grows the rectangle by 7, shifts by 3, and flags the overlapping units with 524288. None of this shows in the names today. A reader has to work out from the shift amounts which argument is x, which is a size, and which loop variable is a row.

The fix is a pure rename. In markCells I'll call the parameters x, y, width, height, and the bounds minCol, minRow, endCol, endRow. "end" is better than "max" because the loops use strict less-than, so these are exclusive bounds. In collectNearby the parameters become centreCol, centreRow, size. That matches the existing doc comment, which I'll update to say size instead of i3. hasUnitNear and hasNearby take fixed-point values, so fx and fy fit there. The distance helpers get a and b, or x1/y1/x2/y2, with dx and dy. In the grid-update method, oldCol/oldRow and newCol/newRow make the compare-and-move logic obvious. In clearGridCell, col and row do the same.

I'm keeping the existing structure rather than tidying it further. There are several things I could be tempted to change. The three distance functions could share one body. hasNearby's `found` variable is never set and could become a literal false. The update method caches this.fixedX in a local but still reads this.fixedX again. collectNearby loops col-outer while markCells loops row-outer. Changing any of these risks shifting behaviour, such as the order units land in nearbyBuf, and it mixes refactoring into a rename. So I'll leave the logic, loop order and constants untouched. Only the identifiers change.

The edge cases live in the unchanged logic, so I just need to keep each renamed variable tied to the right role. The clamps are asymmetric: minCol and minRow clamp at 0, while the end bounds clamp to 23 and 28. In collectNearby the end check is `>=` and in markCells it is `>`, and both keep their operators. The update method's guard still requires fixedX > 0 and fixedY > 0 before computing cells. It still writes -1 to both coordinates when the owner is negative or the cell is off the grid. It only clears the old cell when oldCol >= 0. I need to be careful not to swap col and row in any cellGrid index, because that would throw or silently corrupt the grid.

Nothing outside these methods needs to change. Parameter names in Java are not part of the call signature, and the method names and static fields (nearbyBuf, nearbyCount, cellGrid) stay as they are. Callers elsewhere probably pass pixel or fixed values positionally, and they keep working.

A test should check that behaviour is unchanged. Placing units at known fixed coordinates and calling the update method should give the expected gridX and gridY, including -1 for off-grid or negative-owner cases. collectNearby with centre 10 and span 5 should gather cells 8 to 12, as the comment says. markCells with x 20 and width 10 in loading modes 3 or 4 should flag units in cells 1 to 4 and no others. hasNearby should accept a unit exactly 983040 away and reject one just beyond that.